Name resolution in the resolve job picks its network from a network tracker that is separate from the core's own record of its default network. The two can disagree, so lookups may go out on a network the core is not using. The job should prefer the core's current default network and fall back to the active network only when that is unknown.

Right now the resolve job gets the ConnectivityManager, then reads NetworkMonitor.network and uses it first. Only when that is null does it fall back to the active network, or on older API levels to the first connected network of the active type. The comment says the monitor's network wins, but NetworkMonitor tracks the network on its own, not as the core sees it. That copy can lag behind or differ from the default network the core is actually bound to. GeoIp.resolveAddress is moving from BoxServiceState.network to InterfaceMonitor.state for the same reason, so the two callers should read the same value.

I will swap the import and read InterfaceMonitor.state. The null fallback and the chinaViaNode logic stay as they are. I will also drop the now-unused INSTANCE local and update the comment. I still need to check whether NetworkMonitor has any other readers before it can go. A test should check two things: a non-null state is used over the active network, and a null state falls back to getActiveNetwork.